The accounts dialog starts a live query on the `user_v2` table whenever it loads accounts, but it never stops listening. The query keeps running after the dialog's view is gone, and reloading stacks up duplicate queries. This leaks resources and may touch views that no longer exist. The query should live only while the dialog's view does, with only one running at a time.

In `AccountsDialog`, `loadAccounts` builds `createQuery` on `user_v2`, ordered by the current uuid and the `VALMELOR_ID` gid, and subscribes to it. The result is thrown away. That query is an observable that emits again whenever the table changes, so the subscription never completes. After `onDestroyView` it still delivers results into a callback that probably references dialog views. Also, each call to `loadAccounts` adds another subscription on top of the last. `LoginActivity` has the same problem with its queries. There it is an `RxActivity`, so `bindUntilEvent(ActivityEvent.DESTROY)` fits naturally.

`BaseDialog` may not be an Rx lifecycle component, and I'd rather not assume it offers bindings. So I'll keep the subscription in a nullable `Disposable` field. `loadAccounts` disposes any previous one before assigning the new one, and `onDestroyView`, which currently only calls `super.onDestroyView()`, disposes it. The null-safe call covers the case where `loadAccounts` never ran. A test should check two things. First, nothing reaches the callback after `onDestroyView`. Second, calling `loadAccounts` twice leaves only one active subscription, so one table change produces one emission.